The call utility class has names that mislead or say nothing. The worst is the call-duration formatter: it is named as if it takes milliseconds, but it takes whole seconds. The call screen already divides by 1000 before calling it, so anyone reading the name could easily pass raw millis and get wildly wrong durations. Other spots use one-letter or misspelled locals, and a bare 33 for the Android 13 version check. I want the names to say what the values are, with no change in behaviour, so the code is harder to misuse.

In this class, the public helper getTimeFromMillis(long seconds) splits its argument into hours with seconds / 3600 and minutes with seconds % 3600 / 60. Its own doc comment says it takes whole seconds: 3725 gives "01:02:05" and 125 gives "02:05". The name contradicts both the parameter and the comment. In CallPage, the caller computes (System.currentTimeMillis() - callStartTime) / 1000 and passes that result. So the current call is correct, but only because the caller ignored the name. Nothing is broken today. The fault is a name that invites the next caller to skip the division.

I could leave the name and make the method accept milliseconds, dividing inside it. That would change its meaning and put every existing caller at risk of dividing twice, so I rename it to getTimeFromSeconds instead. The body stays the same, and the CallPage call site gets the new name. Because the method is public and static, I still need to search the project for any other caller of the old name, since a missed one will stop compiling.

While I'm in the file, I do the same kind of tidy-up elsewhere. The Intent local i becomes intent, and the redundant parentheses around Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS go. The contact-name local s becomes name. The misspelled contacUri becomes contactUri. The API check, SDK_INT >= 33, becomes Build.VERSION_CODES.TIRAMISU, which has the same value, so the permission list chosen does not change. These are all local, and none of them alters control flow. TIRAMISU only exists if the project compiles against SDK 33 or higher, which it probably does given that it already uses the API 33 permission set, but I should confirm that. The neighbouring utility and adapter classes get the same treatment: single-letter parameters and locals get descriptive names, and getVideoFoler is corrected to getVideoFolder, whose callers also need updating.

For tests, I want the formatter pinned to its documented examples: 3725 gives "01:02:05" and 125 gives "02:05". I also want a case above 99 hours, to show the hour field is not capped at two digits. A test on the CallPage path, checking that a call connected 75000 ms ago formats from 75, would guard against someone later dropping the / 1000.